Two shop behaviours need to hold and be covered by tests. When a care-center detail page is opened for a store whose information the server refuses (the user sees "店铺信息不正确"), tapping the complaint tab should still open the complaint page for that store's id. In the shopping cart, clearing the quantity field in the count dialog and confirming should leave the item's amount unchanged rather than wiping or breaking it. Pressing minus, in the dialog or on the row, should never take the count below zero. Users hit these paths easily, and a crash or negative total is unacceptable.

The complaint tab on CareCenterDetailActivity is reached with an intent carrying "id", "tab" and "title". Opening a ComplaintActivity should only need that store id, passed as ComplaintActivity.KEY_ID. My concern is that the complaint route probably depends on data from the store reply instead of the id the activity was started with. If the server refuses the store, that data never arrives. I need to check where the complaint click takes its id and make sure it falls back to, or simply uses, the intent's id. The page should still show the "店铺信息不正确" toast.

In the cart, the count selector offers a text field (tiet_count_selector_count), a minus control (tv_count_selector_minus) and a positive button. Two edges need a look. The first is an empty string. Parsing it as a number probably throws or yields nothing useful, so confirming should keep the previous count and the sum should stay as it was. The second is minus at zero. Both the dialog's minus and the row's minus should clamp at the floor and never produce a negative count or total. I want one rule applied in both places rather than two separate guards that could drift apart.

Two tests should pin this down. For the store, I start the detail activity with id "S9" and tab 0 and wait for the refusal toast. Then I click rb_carecenter_complaint and assert that the started ComplaintActivity carries "S9" under KEY_ID. For the cart, I add the C1 package to the cart and clear the count field, then confirm and check that the sum still reads "￥200.0". Next I set the field to "0", press minus in the dialog and confirm, press minus on the row for "基础体检套餐", and assert that the sum reads "￥0.0". That last check shows neither minus went negative.

The wallet tests are being extended in the same round. Nothing in this file depends on them, so the shop tests stand on their own helpers: start, click, awaitToast, awaitStarted, cartRow, press and text.